The settings screen's appearance section is incomplete. Its dark-mode dialog, biometry switch and Google Fit switch have no state behind them in the screen's view model. Nothing tells the dark-mode dialog the stored theme. The biometry switch never learns whether biometry is on, off or unavailable. The Google Fit switch does not follow the loaded flag, and there is no loading indicator while Google Fit is switched off. The view model should supply all of this, load the biometry state without blocking the UI, and hide the Google Fit section when the app is offline.

Today `MainViewModel` exposes `events`. `loadSummary` publishes the summary parts, and `loadFlag` reads the Google Fit permission through `PermissionsLoader` and sets only `flagValue`. The screen's binding, `BiometricSwitchListener` and the dark-mode dialog handler all expect more than that: a dark-mode state, a biometry state, a loading flag, the job slot for turning Google Fit off, the checked state of each switch, an event for starting the sign-in, and an offline flag. Several of these callers are Java and read fields directly. So I'm adding `@JvmField` members rather than Kotlin properties, and marking `network` the same way.

Some callers use different names for the same thing. I'm aliasing rather than duplicating so both sides share one live value. `disableJob` is `isLoading`, `thirdSwitchChecked` is `toggleState`, `biometry` is `biometryState`, and `firstSwitchChecked` is `patientId`. `extraOptionsHidden` is simply `offlineMode`, because the Google Fit section needs the network.

For the theme store, I could add a constructor parameter, but that means touching the Koin definition and the `parametersOf(sharedViewModel)` factory. Instead I take it from `GlobalContext` and cast the `QuizStartable` binding to `ThemeSettingsStore`. That cast assumes the registered instance really is that store, which still needs a look. `darkModeState` is seeded from `readThemeMode()` at construction.

`stanBiometrii` ends in `blockingGet`, so `loadBiometry` wraps it in `withContext(Dispatchers.IO)` and only then sets `biometryState`. `loadFlag` now also sets `toggleState`, so the third switch reflects the loaded flag. Until that load finishes, `toggleState` is null, and the switch handling should tolerate that.

Elsewhere, `loadAll` has to launch `loadBiometry` alongside the other loads. The fragment has to observe `enableEvent` to start the Google Fit sign-in. The Java dialog needs a `viewModel()` accessor. `BiometricSwitchListener` should hand its turn-off job to `disableJob`.

A test should check these points:
- After `loadAll`, `biometryState` holds what the repository reports, and `toggleState` equals `flagValue`.
- `darkModeState` starts at the stored mode.
- `extraOptionsHidden` follows `offlineMode`.
- Each alias is the very same object as its target.